On the avatar and nickname setup screen, the answers a user has already collected are lost if the system destroys and recreates the activity, for example on a configuration change or a restore after process death. The avatar path and nickname come back, but the collected personal info does not. It should survive so the user's earlier input is kept.

Right now AvatarNicknameSetActivity writes only "extra_avatar_path" and "extra_nickname" into the instance-state bundle and reads them back in onCreate when savedInstanceState is non-null. The collectedInfo field, a PersonalCollectedInfo, is never saved. After recreation it probably falls back to whatever the normal start path sets, which drops what the user entered. The same gap exists in the other variants of this activity, and they need the matching fix.

I'll put collectedInfo into the bundle with putSerializable under a new "extra_collected_info" key, next to the other two. On restore I read it back with a cast and assign it only when it is non-null, so a missing entry never overwrites an existing value with null. This depends on PersonalCollectedInfo being Serializable, which I still need to confirm. A test should rotate or recreate the activity after the info is filled in and check that collectedInfo keeps its fields, and also that restoring a bundle without the key leaves the current value as it is.